Several short doc comments on the app configuration, session and context globals mostly repeat their declarations, or promise things the code never enforces, such as who sets these globals and when. They should go, so the docs cannot drift from the code. Behaviour stays exactly as it is.

Today `AppConfig` carries one-line KDoc on `appId`, `refresh`, `current`, `appName` and `primaryColor`. Each mostly repeats its signature. `appName` falls back to an empty string when `current` is null. `appId` returns `context.packageName`. `refresh` is an empty default. `primaryColor` reads `R.attr.colorPrimary`. The lines that add something beyond the signature state facts the code does not check, for example that `current` is "set by the Application when it starts". The same is true of the top-level `context` and of `SessionManager.instance`, `token` and `signOut`. Nothing in these files ties the comment to the assignment, so such text can quietly go stale.

I would rather delete these one-liners than reword them. Rewording keeps the same maintenance risk, and the names and bodies already say what matters. The longer block comment that follows `primaryColor` stays; I am only removing the one-liners. The same cleanup applies to the context file and to `SessionManager`, and the other files in the set probably need the same look. No behaviour changes, so there is no new test to write. The only check is that everything still compiles and existing tests still pass.